The offset branch in StateSetter (case 7) no longer matches the types the rest of the UI uses now. Its receiver and result types are out of step, so this file fails to compile or link alongside the updated modules. It should build against the current types again, with the same offset behavior.

Case 7 in StateSetter casts the incoming object to DensityScope and checks it as the "$this$offset" receiver. It reads the Number held in the MutableState and rounds its float value with FloatRounding.roundToInt. It packs that with 0 through GraphAndTimeUtils.packInts and wraps the result in PackedOffset. Nothing is written back. The surrounding modules are being moved onto a different set of type names, and this branch still refers to the old ones. The imports for DensityScope, PackedOffset and app.math.FloatRounding are stale, and the cast and constructor use the wrong types. The receiver type is now Y0.b_2, the packed result is Y0.h, and FloatRounding sits in the rounding package.

I only want to repoint the types. The logic stays the same: the rounding, the 0 second component, the null-parameter check text and the Number cast. Other branches keep their imports. A test should check that a state holding a float such as 2.6 gives a packed value equal to packInts(3, 0). It should also check that a state holding a non-Number still throws ClassCastException.